The header comment on SocialMoreJobsTest still says it covers only F3 (add a friend by account), F5 (friend profile) and F9 (group info), yet the class now exercises many more features. Someone reading it gets the wrong idea of what the suite protects, and nothing records the rule the tests depend on to share one server state without interfering. The imports have also drifted out of alphabetical order, which makes them hard to scan and invites noisy merges. The header should describe the real coverage and that convention, and the imports should be in clean sorted order.

The class comment lists three scenarios: F3, F5 and F9. The imports tell a different story. They pull in group assistant activities, the company and local phone contact lists, the personal pages, cloud disk, collections, the XinTian pay screens and API, feedback, and the personal assistant. The tests have clearly outgrown the comment, which now understates what the class checks.

There is also an unstated rule that matters more than the feature list. All of these tests run against the same stub server, so one test changing a seed member's profile, contacts or collections could break another test's expectations. I want the header to say that each test logs in its own seed member, so the shared server state stays as the other tests expect. That is the thing a future contributor most needs to know before adding a test here. Before I write it down I still have to check that every test method in the class actually follows it, so the comment doesn't promise something the code doesn't do.

For the coverage list I'll use the existing F-number style so it lines up with the three entries already there: F10 group assistant broadcast, F11 address books, F12 personal page, F13 edit profile, F15 contact us, F16 cloud disk, F17 collections, F18 XinTian wallet, and F19 feedback and personal assistant. That many entries won't fit on one line, so the comment becomes a multi-line Javadoc block.

The imports are a mechanical fix in the same file. Several entries sit out of place:
- ContactsContract comes before the graphics and net imports.
- MainActivity comes after the accounts packages.
- GroupStatic and FeedbackActivity trail the group assistant entries.
- PersonalMainPhone precedes PersonalInformationSetting.
- CustomDialog sits among the personal packages.
- XinTianPayUtil and WebViewXinTianActivity come ahead of ChatSwitchUtil.

I'll sort each block lexicographically. I won't add or drop any import, so the set stays identical and nothing about compilation changes. I considered splitting the class into one test class per feature, which would make the header unnecessary. That is a much larger change to the setup and the shared login helpers, though, and it isn't what's asked for. I'm leaving the later groups (junit, java.util, org.json) as they are. Re-sorting them isn't needed to clear up the confusion in the main block.

Neither change alters behaviour, so the check is that the file still compiles with exactly the same imports and the suite still passes. The one thing worth pinning down is the isolation convention itself. Any test that reuses another test's seed member would contradict the new comment, so I'll look at each test's login before finalising.